The click handler that switches SIP lines, guards the suspend alert and opens Settings from the PSTN phone screen is out of step with the rest of the app. The SIP line switch still relies on per-request wrapper helpers that the phone-call code is moving away from. The Settings button passes the fragment's call type where the screen needs a fragment manager to show itself. The suspend-alert lookup leaves its fragment type unstated. The goal is for this listener to build cleanly and behave as before: switch to the first SIP line, never stack a second suspend dialog, and open Settings from the phone call screen.

Today the SIP line branch of SwitchClickListener takes the first ZRCSIPLineCallInfo from the list, or returns if the list is empty. It wraps the proto in SipLineCallInfoWrapper and fills the InfoMessage through that wrapper's applyInfo. It then wraps the message in a SipCloudHistoryEvent of type SwitchSIPLineCallInfo and sends it through ZRCApp's sdkService. SipLineSwitchFragment does the same thing through SwitchSipLineCallInfoCommand. Those helper classes only copy one proto into InfoMessage, so I set the info directly with setInfo and drop the import.

I send through ZRCApp's phoneCallWrapper rather than sdkService. PhoneCallWrapper already builds and sends the other SipCloudHistoryEvent requests, such as the location permission one, so SIP cloud traffic stays in one place. I keep the inline builder here instead of adding a new switch method to the wrapper, because SipLineSwitchFragment builds the same event inline. The event type and param3 field stay the same, and so do the getOrNull(0) early return and the rule of sending only the first line.

In the Settings branch, SettingsFragment.show receives PstnPhoneCallFragment's callType. That value is probably not what show expects. Other screens, such as NewTranscriptInfoFragment with WebViewFragment.show, pass fragmentManagerHelper, so I pass the fragment's fragmentManagerHelper here too. The ViewClickGuard rapid-click check before it stays.

For the suspend alert, findFragmentByTag is probably generic, and the following cast does not pin down its type argument. I give it androidx.fragment.app.Fragment explicitly and keep the cast to SuspendAlertDialogFragment. The isAdded check stays as it is, so a second dialog is still never stacked.

A test should check three things. A non-empty list sends exactly one SwitchSIPLineCallInfo event whose param3 info equals the first item's proto. An empty list sends nothing. The Settings click hands SettingsFragment.show the fragment's manager helper. Other callers of the removed wrapper helpers still need a look.